The parameter names on the league view model's loaders do not say what callers pass. loadCupOrLeagueTeam takes group_name, season_id and stage_id, and loadLeagueTable takes league_id, but the values are a category id, home and away team ids, and a team id. The names also break the camelCase used elsewhere. That makes it easy to pass arguments in the wrong order or with the wrong meaning. The names should describe the values, with no change in behaviour.

Today loadCupOrLeagueTeam passes its three strings straight to apiService.getGroupTable in the same order. It logs when a value is already held and not forced, but sends the request either way. loadLeagueTable skips the request when force is false and a table is held. Otherwise it passes its single string to apiService.getTeamTable. Neither method reads the parameters beyond passing them through. So the fix is a pure rename: categoryId, homeTeamId, awayTeamId, and teamId. The order stays the same, so the values reach getGroupTable and getTeamTable exactly as before. The force handling in both methods stays as it is. I should still check that getGroupTable's own parameter names agree with these new names.

Java arguments are positional, so no caller has to change. Even so, I'll look over the call sites to confirm that what they pass really matches the new names. If one passes, say, a season id in the first slot, the rename would be hiding a real mix-up, not clarifying anything. In ApiService, getTeamFixtures has the same problem: its parameter is called categoryId but is bound to the team_home_id field. I'll rename it to teamId and leave the annotation's field string alone, so the request itself stays the same. There is no behaviour to test. At most, a test could check that each loader forwards its arguments to the API call in the same order.